The grid tag hands its data-provider SQL, an optional SQL entry inside its `parameters` string, and its table name and key field to the browser. The page later sends these back when it fetches or saves data, and whatever it sends is used. Fetching and saving should accept only statements, tables and key fields that this session's tags actually gave out. Anything else should be refused.

After rendering, the tag prints the grid body and stores `dataProvider` in the session under `gridDataProvider`. Beyond that, it keeps no record of what it handed to the page. The server side therefore cannot tell a statement the tag produced from one the browser made up. I am making the other tags and the data providers register, and check, the exact strings they hand out per session. This tag has to do the same for everything it exposes. That means the provider SQL, plus `tableName` and `uniqueField`, because saving will check those too. I register right after storing the provider in the session, inside the existing try, so a failure is only logged, as before.

The awkward part is `parameters`. It is a JavaScript object literal passed through verbatim, and it can carry its own SQL entry, which the page later sends back. I could require tag users to pass that SQL through a separate attribute. Instead, I pull out the first `SQL:` entry quoted with either quote kind, honour backslash escapes and the matching closing quote, and unescape it with `StringEscapeUtils.unescapeJavaScript`. That way the registered string matches what the browser returns. Tests should cover several cases: that entry in single and double quotes, with escaped quotes inside, should then be accepted. A statement never handed out should be refused, and so should a table or key other than the registered ones.